On the final payment screen, the Pay button should show the amount still left to pay, after any coupon and the AbhiCash wallet balance are taken off. Today it shows the fare less the coupon and ignores the wallet's Rs 300. Users see a figure higher than what they are charged.

Today the coupon test expects the Pay button to read ₹1202.00 once a Rs 100 coupon is applied. The comment there says the wallet's Rs 300 is debited separately, so the button leaves it out and overstates what the user pays. The wanted figure is ₹902.00: the fare less the coupon and less the wallet. I plan to change how the button text is computed in the screen code, which still needs a look. The button should use the same remaining-amount logic rather than a second calculation, so the two cannot drift apart.

The tests should pin this down in each state. In the wallet test, when the payable reads ₹1002.00 and the continue button is GONE, the pay button should also read ₹1002.00. After a coupon is removed, the button should go back to ₹1302.00, matching payable. The applied-coupon case should expect ₹902.00, and its comment should be updated to match.